In LLLDRSMalvinaJoiner, a genic_interaction index that has no DR gets a fallback constant named NoDR0, NoDR1, and so on. Those names collide with the NoDR names used for genes that lack a DRS referent. Two unrelated referents can then end up as the same constant and give spurious interaction atoms. The fallback names should stay distinct from both the DRS referents and the genes' fallbacks.

When the genic_interactions line is parsed, each index is looked up in lllIndex2constant. Any index without a constant gets a fresh DR constant named "NoDR" plus drNr, and drNr restarts at 0 on each call. Elsewhere in this change the other joiners name a gene's own fallback DR "NoDR…" when it has no DRS referent. An interaction-level fallback in this joiner can therefore probably reuse a gene's fallback name. That silently merges two different referents in the GENIC_INTERACTION_DR atoms. The per-call numbering makes the collision likely rather than rare.

I'll switch the interaction fallback prefix to "NoGeneDR". LLLDRSJoiner2 uses the same prefix, so the three namespaces stay disjoint: DR for the DRS, NoDR for genes, NoGeneDR for interaction arguments. I'd rather not share one counter with the gene fallbacks, because drNr is local to this method. The comment needs updating to say which names the fallbacks are kept apart from. A test should check that an interaction whose index has no DR produces NoGeneDR0. It should also check that this never coincides with a gene's NoDR0 or with DR0.